The coach screen has no way to page through the user's past chats. A chat list should show them, loading further pages as needed, remembering what has been loaded so far and where the next page starts. A failed page load should be handled the same way other coach failures are, so an expired session is still caught.

CoachViewModel holds the chat session today. messageRepository, isRetrying and isLoadingMore are all private, and nothing in the class tracks a list of past chats or a paging cursor. CoachRepository is gaining getChats(cursor), which returns a ChatsHistory with the chats and the next cursor, and ChatRepliesUseCase exposes that repository as chatsDataSource. I want the paging logic to live beside the view model, in the same module, rather than growing the class further. So I am widening messageRepository, isRetrying and isLoadingMore to internal. I am adding an internal MutableStateFlow<ChatsHistory?> that starts as null until the first page arrives, plus handleError, which forwards to handleFailure under the name the paging code uses. That keeps failure handling in one place, where only an expiry changes state.

The new flow is named errorState, which is unclear for something that holds the loaded chats. It also sits right next to the private _errorState, so the doc comment has to say plainly what it holds. The paging code probably treats a null next cursor as the last page and uses isLoadingMore to avoid fetching the same page twice. Tests should pin down four things: pages append in order, loading stops once the cursor is null, a second request is ignored while one is in flight, and a failed page reaches handleFailure.